On the DIXI page, saving the IP address can fail silently. The log line names the wrong method, the activate state stays pushed, and the user gets no message. Resetting the config path to the default leaves the page marked dirty. The edit button in the config-file area works on the wrong file. Users need to see failures, and each button should act on the right file.

In updateIpAddress, the catch block prints "Utils.createEmptyEthConfigFile() throws", which is a leftover name. It leaves m_activateIpPushed set and reports nothing in the footer, so a failed save looks like a success. I want the message to name updateIpAddress, m_activateIpPushed cleared, and Footer.statusMsg showing the path and the exception text. The DIMAX and PROSENSOR pages have the same handler, so they get the same treatment to stay consistent.

The default-path button calls updateConfigPath and then disables Apply, but m_isDirty stays true. I clear it there so the page state matches the disabled button. The button that checks for the config file builds a File from `path`, which is probably the wrong location. It should use Utils.getEthConfigFilePath(m_newConfigPath, BasePage.page.DIXI, true), the actual file, while keeping the false variant as the template passed to createEmptyFile. A test should cover three things: an unwritable path shows the footer message and releases the activate state, the default button clears dirty, and a missing eth config file gets created at the DIXI path.